The stored default tunnel does not survive an Eclipse restart: the plugin keeps it in the default preference scope, which Eclipse never saves. The choice of default tunnel should be kept across restarts like any other user setting. Renaming a server that has a tunnel is also broken. The old tunnel configuration stays alongside the new one, so the tunnel list grows with stale entries. After a rename there should be exactly one configuration per server.

Today `TunnelingManager` and `HttpWebServerManager` both take their preference node from `DefaultScope`, so "tunnelDefault" is written where Eclipse does not persist it. The test's `preference()` reads through `Platform.getPreferencesService().getString`, which consults several scopes, so it would pass whichever scope holds the value. That makes it blind to the real fault. I switch both managers to `InstanceScope` and make `preference()` also assert that the default-scope node still holds "" for "tunnelDefault". That pins the value to the instance scope rather than the default scope.

The rename bug comes from the configuration set, a `TreeSet` that is probably ordered by the live server name. Once a server is renamed, its configuration sits at a position that no longer matches its name, so `remove(configuration)` finds nothing. `serverModified` then adds a second entry. I remove the entry by identity, iterating under the set's lock, and use this in every removal path, including the non-default branch where a configuration exists. Adds also take the lock.

For the test I create a third server `d` and rename it to "0d", which should sort before "a" and so change its place in the set. I then assert that the set holds exactly 3 configurations. Afterwards I remove "0d" so the rest of the default-tunnel assertions behave as before.